The forgot-password tests only cover the happy path. They never check what the new-password screen does when the server refuses the change. That happens, for example, when the verification code has already been used from another device between entering it and submitting the new password. In that case the user should see the server's wrong-code refusal and stay on the new-password screen, not be sent back to login. I want a test that pins this behaviour down, and I want the long walk from login to the new-password screen to be shared rather than copied.

Today `forgotPasswordSetsANewOne` does everything inline. It opens `LoginActivity`, taps 忘记密码, types the phone number, requests a code and waits for the server to record it. It then submits a wrong code and expects `WRONG_CODE` with `ForgetPwdActivity` not finishing. Finally it submits the right code and casts the next started activity to `ChangeForgetPwdActivity`. Only after that does the test reach the behaviour it is named for. Nothing covers the new-password screen receiving a refusal from the server.

The second test needs exactly the same walk, so I'll move it into a private helper in the helpers section. It takes the phone number and returns the `ChangeForgetPwdActivity`. The helper keeps the wrong-code check, which stays useful coverage on every call. The existing test then becomes a call to the helper followed by its original new-password assertions, and its behaviour is unchanged. I considered a `@Before` setup, but it doesn't fit: the tests differ in what happens after the screen opens, and other tests in the class don't start from this flow.

To make the code stale, I call the server directly, outside the UI, using the test's existing `call` helper. It hits "app/login/edit" with the same phone and `server.lastCode(phone)` and a different password, which is what another device would do. I assert that this call returns status 1, so the test fails loudly if the setup itself doesn't take. Then I reset `ShadowToast`, so the toast I check afterwards can only come from the screen's own submit and not from the wrong-code toast shown earlier in the helper.

The remaining assertions are three. `WRONG_CODE` is toasted after tapping `btn_change` with "newpass1". `change.isFinishing()` is false. `getNextStartedActivity()` is null, so the app did not jump to `LoginActivity`. Whether the activity actually shows the server's message this way still needs checking when I run the test. If the server reports a different message for a consumed code, the expected toast constant may need revisiting.